The point list and several other screens call Guava through cryptic short names like `j.a` and `Lists.a`, so nobody can tell what these calls do when reading them. Use Guava's real, readable names across the codebase so the intent is clear and the code stays maintainable.

Today `loadItems` in `LddcPointListFragment` builds its list with `Lists.a()` and checks `filterText` with `!j.a(filterText.trim())` after importing `com.google.common.base.j`. Read in context, these are an empty mutable list and a null-or-empty string test. The same pattern runs through the schedule, GPCL, callback and registration screens, where `p.a` is also used to turn a possible null into an empty string. I'll swap in `Lists.newArrayList()`, `Strings.isNullOrEmpty` and `Strings.nullToEmpty`, since they say exactly what they do. The alternative would be small local helpers, but that adds wrappers Guava already provides.

The behavior must not change. In particular, `filterText.trim()` still runs before the null check, so a null `filterText` would still throw here; I'm not touching that. Where code relies on `points` being the same list object as `currentRecord.pointList`, that shared reference has to survive the swap. Every file that imports `j` or `p` needs the new `Strings` import and the old import dropped. A test should check that blank filter text falls through to the normal load and that JSON filter text gives a one-item list.